DeviceRegistration no longer compiles against the current utility and result types. It reads the saved country code and records a successful token registration through preference helpers that have been renamed, and it checks the result type without type arguments. Registration should build again and behave as before.

Right now DeviceRegistration reads the country with IxveLioUtils.getString under "COUNTRY_CODE" and falls back to the locale's country. After the call it casts the response to a bare CustomResult and, when that is a CustomResult.Success, sets "REGISTERED_DEVICE_TOKEN" to true with IxveLioUtils.putBoolean. The preference helpers are now named getStringPref, putStringPref and putBooleanPref. CountryResolver already writes "COUNTRY_CODE" with putStringPref, so using getStringPref here keeps both sides on the same key. CustomResult is generic, which is why the bare cast and type check stop compiling. I'll write it as CustomResult<*> with a check against CustomResult.Success<*>. Star projections are enough because only the success case matters here, not the payload.

The behaviour should stay as it is. The locale country is still the fallback, and it may be empty. The registered flag is still only ever set to true, and a failed call leaves it alone. A test should check three things: a stored country wins over the locale one, the locale country is used when nothing is stored, and only a Success result sets REGISTERED_DEVICE_TOKEN to true. Other callers of the old helper names probably need the same rename, and I still need to look for them.